The same wait-for-the-main-looper polling helper is copied into MeetingRulesTest, WorkJobServiceTest and the ExpoScreens test support, with slightly different failure handling. I want a single shared version so the tests wait and fail the same way, and a fix is made once.

Right now MeetingRulesTest carries its own private `await`. It repeats 500 times: it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, returns the value once it is non-null, and otherwise sleeps 20 ms. When it runs out it throws an AssertionError saying "no answer in 10 s". WorkJobServiceTest has an identical copy. ExpoScreens has a third version that calls its own `idle()` and fails through JUnit's `fail` before throwing. Three copies means they drift apart, and that has already happened with the failure path.

I'll move the loop into a top-level function next to ExpoTest in the globalnew test package. It keeps the AssertionError form and the existing doc comment. ExpoScreens.await will delegate to it and drop its `fail` import. I'll keep a private `await` in each test that just forwards, so none of the call sites change. The test files then no longer need the Looper and shadowOf imports and will import the shared function instead. There is no new behaviour to test. The existing tests passing unchanged is the check, and a timeout should still report "no answer in 10 s".